Pull-to-refresh on the home screen reaches into HomeFragment and PackageViewModel internals: a private lazy label, an internal coroutine class, and raw reset, selectedLabel and refresh members. It should use the fragment's and view model's public API, and reload the upcoming appointment and the package categories in the same order.

Right now HomeRefreshListener launches a coroutine in the fragment's lifecycle scope by building HomeFragment$getUpcomingAppointment$1 directly. It reads the private allLabelString lazy through its delegate and casts the value to String. On PackageViewModel it then calls reset, writes selectedLabel.setValue(label) and calls refresh. All of this depends on synthetic or private members, so it breaks as soon as either class is restructured. I'll make allLabelString a public val on HomeFragment so the listener can call getAllLabelString(). I'll add a top-level upcomingAppointmentRefresh(fragment) in the fragment's Kotlin file that returns the suspend block handed to launch. Launching through lifecycleScope with the default start stays as it is.

On the view model side I switch to resetCategories, getCategoryStore().setAllLabel(label) and loadCategories. I still need to confirm those exist with matching behaviour. The order has to stay reset, set label, load, so the reload picks up the label just set, and the existing comment keeps saying that. The lazy getString still needs an attached context, and that's fine because refresh only fires while the view exists. A test should check that a refresh reloads with the "all" label after the reset and triggers the appointment fetch.